Our activities create their loading spinner through a dialog class with an unclear, meaningless name (`d.a.f_2`) rather than the dialog library's real class. This makes the code hard to read and maintain. Every activity should refer to the proper spots-dialog type, with behaviour unchanged.

In this activity, MaterialReciveactivity, `onCreate` builds `loadingDialog` by constructing `f_2` with the context, a null message, `R.style.SpotsDialogDefault`, `true`, and two nulls, imported from `d.a`. The name says nothing about what the class is. The usage and the style resource point to it being the SpotsDialog loading indicator, so I'll switch the import to `dmax.dialog.SpotsDialog` and construct that directly, keeping the same six arguments.

The same pattern shows up across many activities: ActivityLogin, VerifyOTP, RewardListing, the demurrage and claim screens, and others. They all need the same swap so that no reference to `d.a.f_2` remains. Some assign to `progressDialog` instead of `loadingDialog`, and VerifyOTP also builds one unused instance. I'll keep those as they are. Before doing this, I need to confirm that the library's constructor accepts this six-argument signature, or the build breaks. I also need to check that the field types still match. A build plus a quick check that the spinner still shows and hides is the right test.